Google sign-in on the login screen currently reports its provider to the server as Facebook, so Google accounts are recorded with the wrong login type. Separately, the progress dialog lingers after the server login call finishes. Google logins should be labelled as Google, and the dialog should be fully closed.

In the Google sign-in result handler, the code takes the account from `completedTask`, logs the display name, and calls `serverLogin(displayName, email, "fb")`. The "fb" provider string looks copied from the Facebook path, so the server probably treats every Google user as a Facebook user. I'll pass "gm" instead, which I take to be the Google code the backend expects; the accepted values still need a check. The `!!` on displayName and email is left as it is.

In `serverLogin`'s subscribe callbacks, both the success branch and the error branch call `spotsDialog.hide()`. Hiding only makes the dialog invisible and leaves it attached to the window. If the fragment goes away afterwards, this can probably leak the window. Switching both branches to `dismiss()` closes the dialog properly. The error branch still calls `SimpleAuth.revokeFacebook()` even for Google logins, and that is worth a follow-up look. A test should check that a Google login sends "gm" and that the dialog is no longer showing after both success and failure.